The sound-setting code in this activity passes bare numbers around. Ringtone, notification and alarm are written as 1, 2 and 4 when calling setItemAsSound and in soundTypeName, the API-level check compares against 23, and one Toast passes 1 as its duration with a comment explaining that this means "long". Readers have to keep a mental table to know what each number means, and the menu groups 1, 2, 3 are easy to confuse with the sound types. The code should use the platform's own named values so its intent is obvious. Behaviour must not change.

Right now the activity carries two parallel numbering schemes. The menu and the permission request codes number ringtone, notification and alarm as 1, 2 and 3. setItemAsSound and soundTypeName use 1, 2 and 4 instead. The mapping from one scheme to the other is done in onRequestPermissionsResult and again in the switch that runs when permission is already held. Both places carry a comment saying that group 3 becomes type 4, and the second one says that they must stay in step. soundTypeName throws IllegalArgumentException for anything outside 1, 2 and 4. Later, a ringtone-specific Toast about Wi-Fi-only devices is guarded by type == 1.

The values 1, 2 and 4 are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This code probably hands the type on to RingtoneManager further down, which would explain why alarm is 4 and not 3. The trouble is that nothing in the source says so. A bare 4 looks like a typo next to a menu group 3, and the comments exist only to defend it. I want to import android.media.RingtoneManager and write the named constants wherever a sound type is meant. That covers the setItemAsSound calls, the case labels in soundTypeName and the hasPhoneService check. Those constants are compile-time ints, so they work as switch case labels, and the values stay the same.

I am deliberately not renumbering the menu groups or the permission request codes. The outer switches still branch on 1, 2 and 3, because those are this activity's own identifiers and not platform values. Making them match the sound types, or adding an enum, would touch more code than this cleanup needs. Those numbers probably also appear where the menu is built and where permissions are requested, and I would need to check those places first. Keeping two schemes is fine as long as the sound-type side is self-describing. I'll reword the comments so they say the menu group maps to TYPE_ALARM and that soundTypeName accepts the three RingtoneManager types. The warnings stay: passing the menu number 3 still throws, and the two mapping switches still have to agree.

The same idea applies to the other magic numbers nearby. The canWrite check compares Build.VERSION.SDK_INT against 23, and Build.VERSION_CODES.M is that level, so the check stays the same. I'll leave the comment about pre-23 devices, since it still explains why canWrite defaults to true. In the small Runnable near the end of the file, the Toast uses a duration of 1 with a comment saying it means LENGTH_LONG. Writing Toast.LENGTH_LONG makes that comment unnecessary, so I'll drop it.

Edge cases are few because every replaced value is identical. The one risk is getting a mapping wrong. If group 3 were mapped to TYPE_RINGTONE by mistake, or a case label in soundTypeName were missed, the code would still compile, because the old labels were distinct ints and so are the new ones. I'll check both mapping switches side by side. If any caller outside these hunks still passes literal 1, 2 or 4, it keeps working, but it is worth a look for consistency.

A test should pin down that soundTypeName returns the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and still throws IllegalArgumentException for 3. It should also check that granting permission under request codes 1, 2 and 3 calls setItemAsSound with those three types in that order. The already-granted path should produce the same mapping, and the Wi-Fi ringtone message should appear only for TYPE_RINGTONE.